The composable lambdas in this file declare the locals that hold the composer's current composition-local map (for the column, row and box nodes) with a long, unreadable type name under androidx.compose.runtime.internal. The same name appears in several other screens. It makes the layout code hard to read and review, and it ties each declaration to a name nobody recognises. These declarations should use the readable map type the Compose runtime uses for its composition-local map. Composition behaviour must not change: same key hashes, same modifiers, same node order.

Each layout node in DeviceInfoLambda is emitted in a fixed sequence. First the compound key hash is read with Long.hashCode(composer.compoundKeyHash). Then composer.getCurrentCompositionLocalMap() is captured into a local. Then the modifier is materialized through ModifierMaterializer.materialize, and after that the reusable node is started. The captured map locals are columnLocals, rowLocals and boxLocals, and there are two separate columnLocals in different blocks. All of them are declared with a fully qualified type in androidx.compose.runtime.internal whose simple name is an unclear run of letters. Nothing about it tells a reader what the value is, and a declaration like that is easy to break when the runtime dependency is touched.

The fix is to declare these locals as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. That is the name I expect the runtime's persistent composition-local map to carry. I need to confirm that getCurrentCompositionLocalMap() returns that type, or something assignable to it. If the declared return is a broader interface, this assignment won't compile, and I'd have to either widen the local or check how the downstream code that consumes the map (probably where it is set on the node) expects it to be typed. I'll look at the composer's signature before committing to the concrete class.

I could switch these locals to the public CompositionLocalMap interface, or add an import and use the simple name. I'm keeping the fully qualified form and the concrete class. The surrounding code already spells the type out in full. An import could collide with the other internal names these files pull in. And keeping the concrete type means any later use of the local keeps whatever methods it relies on. The edit stays a pure type rename with no change to how the value flows.

The rename has to land everywhere the old name appears, or the project won't build. KernelBehaviorScreen, DuckCheckScreen, ScanRunner and DetailPanelLambda use the same pattern for their column, row, box and chip-row locals, and there are probably more call sites in other screens. I'll search the whole project for the old identifier and replace every occurrence. I'll also check whether anything still references the old class directly, for example a stub or a mapping entry. The ordering comments around these blocks describe the key hash being read before the node starts, and they stay accurate because the order of calls is untouched.

For verification, the main check is that the project compiles with no reference to the old type name left anywhere. Behaviourally, a composition test for these screens should confirm that the same nodes are emitted in the same order. It should also confirm that composition locals provided above a node are still visible inside it, which shows the map captured at each node is the one actually applied. Recomposition should keep producing stable key hashes per column, row and box, as the existing comments promise.